The folder cell view in `app.ui.items` is named `FolderView2`, which reads like a leftover version number and says nothing about what the view is. Please give it a descriptive name and update every place that uses it: the workspaces screen, the folder item delegate, the drag callback and the pinned subclass. Nothing about how the view behaves should change; this is about making the code readable.

`FolderView2` is the `ConstraintLayout` that every folder row in the recycler uses. It holds an icon, a title and the bound `Folder`. `WorkSpacesFragment` depends on it in two places. The item decoration casts any invisible child to it so it can reach the first child `AppCompatImageView` and draw the pinned background where the dragged folder was. The favorites delegate's `bindViewHolder` casts `holder.itemView` to it before calling `bindFavoriteWithName`. The name hides what the class is, so I'm renaming it `FolderCellView`, since it is the cell that folders and favorites both bind into. I'm doing a straight rename rather than adding a subclass or alias, because a second name would keep the confusion alive.

Beyond the class file and its constructor, the rename touches several places. `FolderItemDelegate` constructs the view and casts to it. `FolderDragCallback` has an `instanceof` check, casts, and a `canTouch` that excludes `PinnedFolderView` but accepts the cell type. `PinnedFolderView` extends it. In this fragment it is the import, both casts, and the comment that explains why the cast holds. Any of these except the comment left on the old name stops the build, so the compiler catches misses. String or reflective references would not be caught that way, so those are worth a search. Behaviour stays the same, so the tests to keep passing are that dragging a folder still draws the pinned background and that favorites still bind with their names.